In `DoScroll`, the row and column rotation code keeps the size of the unfrozen span in two temporaries named `iplus` and `temp_`. The names say nothing about what they hold, and `temp_` is easy to confuse with the `temp` array beside it. The span arithmetic is already subtle, so these names make a bug hard to spot. I want the locals renamed so each one plainly says what it counts, with no change in behaviour.

Today `DoScroll` declares `i`, `temp_` and `iplus`. In the horizontal branch, `iplus` holds `cols-completed_cols`, which is the number of columns that are not frozen. A negative `h` is reduced modulo that span and then made positive by adding the span. Each cell from `completed_cols` onward is then written into the `temp` array at its rotated position. The vertical branch does the same with `temp_`, set to `rows-completed_rows`. Nothing is wrong with the logic. The trouble is that `temp_` sits right beside a local array called `temp`, and `iplus` reads like a loop increment.

I'll rename them to `free_cols` and `free_rows`, matching the `completed_cols` and `completed_rows` fields they are measured against. That way the expression `completed_cols + ((i-completed_cols+h) % free_cols)` reads as what it is: an offset into the free region. I'm keeping the declarations together on the method's existing line rather than moving each into its branch, so the change stays a pure rename. I'm not touching the modulo handling or the existing comment, which already works through the span-3 example in terms of a span.

No other code should need to change, because these are method locals. Checking for anything missed is just a matter of confirming that no stray `iplus` or `temp_` remains in the method. A test should pin the existing behaviour. With 4 columns, `completed_cols` 1 and `h` -1, column 1 must end up in column 3 and column 0 must stay where it is. An equivalent case on the rows side should also hold the same results before and after the rename.